The fragment component holder is tied to the app's own DI plumbing. It relies on a local component-manager interface and local check helpers. It also casts the builder to a concrete nested builder class inside the app component and creates the component through that builder's enclosing instance. This breaks whenever the generated component classes change shape, and it does not line up with the standard Hilt contracts that the sibling activity, retained and application holders are moving to. I want the fragment holder to go through Hilt's public component-manager and entry-point APIs. It should keep the same lazy, single-instance behaviour and the same attach-time error messages.

Today createComponent reads the fragment's host through fragment.z(), which is an unclear name, and calls it anew for each check. It requires the host to be non-null and to be a ComponentManager, and it fetches a FragmentComponentBuilder from a local FragmentEntryPoint through checks.Preconditions.getEntryPoint. It then downcasts that builder to AppComponentImpl.RetainedComponentImpl.ActivityComponentImpl.FragmentBuilder, writes the fragment straight into its field, and calls Requirements.checkSet. Finally it builds the component with builder.this$2.new FragmentComponentImpl(builder.fragment, null). So the holder knows the exact nesting of the implementation classes and skips the builder's own build step entirely.

The fix is to stay on the interface. I'll take the host from fragment.getHost() and require it to be a GeneratedComponentManager. I'll obtain the builder with EntryPoints.get against FragmentComponentManager.FragmentComponentBuilderEntryPoint, set the fragment through componentBuilder.fragment(fragment), and return componentBuilder.build(). I could keep the cast and only swap the imports, but that would keep the dependency on generated inner classes that is causing the problem. The activity, retained and application holders are moving the same way, so the fragment holder should follow. The override also becomes generatedComponent() in place of provideComponent(). Any callers of the old name probably need updating, and that still needs a look across the project.

Some edge cases need care. Preconditions is now dagger.hilt.internal.Preconditions, which supplies checkState with a format argument. The builder-requirement check therefore has to be written fully qualified as dagger.internal.Preconditions.checkBuilderRequirement so the two do not clash. The host is still fetched fresh for each check, and the messages stay the same: "Hilt Fragments must be attached before creating the component." and "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s". The double-checked locking around the volatile component field is unchanged, so createComponent should still run once per holder.

Tests should cover several cases. A detached fragment should fail with the attach message. A host that is not a GeneratedComponentManager should fail with the Found message. Repeated and concurrent calls to generatedComponent() should return one instance. The returned component should be a child of the host activity's component, for example by checking that a binding scoped to the activity is shared.